The legacy plaintext tlog converter no longer builds against the app's current debug-log and telemetry server-key helpers. Its logging calls and its server-key lookup use names that the helpers no longer expose in that form. Other callers across the codebase, such as the parameter cache cleaner and the telemetry logger, are being moved onto the current forms at the same time. The converter needs to compile and behave exactly as before: the same log levels and message texts, and the same conversion, recovery and sidecar redaction outcomes.

This object turns leftover plaintext tlog files into containers. It writes each result to a part file and moves the original aside to a `.convert.old` backup. It then puts the part file in place under the original name and deletes the backup. If a run stopped partway, `recoverLeftovers` restores the backup. For containers that already exist, `redactSidecarIfNeeded` rewrites the sidecar. Each failure branch and each success reports through `DebugLog.log(level, message)`, using levels WARN, INFO and DEBUG and Korean message texts. The batch entry point asks `TlogServerKey.der()` for the key. When that returns null, nothing is converted, but sidecars of existing containers are still redacted.

The problem is that these call forms no longer line up with the helpers. The debug log's entry point is now `addEntry` with the same level-and-message arguments. The server-key holder is reached through an `INSTANCE` member, so `der()` is called on that instance. The sibling files move the same way for `DrtCacheUtil`, `MavParamType`, `UsbPortPresencePolicy`, `BluetoothTransport`'s SDP policy and `TlogServerKey.INSTANCE.warnMissingOnce()`. So this looks like a project-wide alignment, not something peculiar to this converter.

One option would be to put a `log` alias back on the debug log, or add a static-style accessor on the key holder, and leave this file alone. I'd rather not. Every other caller is already being moved to the current names. An alias would leave two ways to log, and whichever one ends up unused would drift. Updating the call sites keeps the file consistent with its neighbours. It also means I don't have to open the helper classes themselves.

Everything else must stay exactly as it is. Every level string and every message text stays byte-for-byte the same, including the concatenation with `file.name`, `meta.name`, `n`, `original` and `converted`. That matters because anyone grepping debug logs for these texts would otherwise lose them. The control flow stays the same as well. The catch still rethrows anything that is neither an `Exception` nor a `LinkageError`. The empty-output check, both rename steps, the rollback via `backup.renameTo(file)`, the per-file `awaitIdle()` break, and the "INFO" summary, which is logged only when `converted > 0`, are all untouched. The key is still read once before the loop, and a null result still only skips conversion.

The edge cases I care about are the ones where a log call sits between two side effects. One is `part.delete()` followed by the warning and `return false`. Another is the restore in `recoverLeftovers`, where the result of `backup.renameTo(target)` decides whether INFO or WARN is logged and whether the name goes into `hadBackup`. Swapping the method name must not reorder any of these. I'll also check the rest of the file, outside the areas I'm editing, for any remaining `DebugLog.log` or bare `TlogServerKey.` uses. I'll probably search the whole module too, since other files are changing alongside this one.

For tests, a fake or captured debug log should show that each path emits the same level and text as before. Those paths are a failed conversion, a failed backup rename, a failed final rename with the original restored, a failed sidecar rewrite after conversion, leftover recovery, and the batch summary count. A run with a null key should still convert nothing and still redact sidecars of existing containers. The main thing is that this file and its callers compile against the current helper forms.